The revision-mismatch check in ProxySubscriber keeps the mismatching workspace revision in a one-element String array, the pattern normally used to get around capture rules in inner classes. Nothing here needs that, so it makes the validation loop harder to read. Please simplify how this value is held without changing which revision text ("empty", the actual revision, or "unknown") appears in the version-mismatch error message.

The validation method loops over the revisioned files and compares each against the revision recorded in the session. Matching files hit `continue`. Otherwise the loop writes "empty", the workspace revision, or "unknown" into `mismatchingWorkspaceRevision[0]` and formats the "SVNSubscriber.validation.error.version.mismatch.message" text from it. In what I'm touching, the variable is only read and written directly in the method body, so the array wrapper isn't needed. I'm turning it into a plain, non-final local String. I'm leaving the declaration where it is so the change stays small. Putting it inside the loop would also work, but it isn't needed.

The subtle part is definite assignment. The variable is declared before the loop without a value. So every path inside an iteration that reaches the `MessageFormat.format` call must assign it first, and every other path must `continue`. As I read the branches, that holds, and the compiler will reject the change if it doesn't. So a stale value from an earlier iteration can't leak into the message, the way it could with the array. A test should cover three mismatches: an empty workspace revision, a differing revision, and an unresolved repository resource. Each should report "empty", the actual revision, and "unknown" respectively, and matching files should add no status.